When LoginNavigationActivity is opened through the router with extras, its @Autowired fields should be filled in. Today they are not reliably injected, and the injector depends on an unclear `a_2` helper. Launch parameters must reach the login screen through the standard ARouter path.

The syringe class today is called LoginNavigationActivityAutowired. It fetches the SerializationService through `a_2.c().g(...)`, a helper whose meaning is unclear. It then casts the target to LoginNavigationActivity and reads each extra from the intent, falling back to the field's current value when a key is missing. As far as I understand ARouter, its autowired lookup builds the class name from the target class plus the `$$ARouter$$Autowired` suffix. A class with any other name is probably never found, so `inject` never runs.

I could read the extras by hand in the activity instead. But matching the library's naming keeps every screen on the same injection path, so I am renaming the class to `LoginNavigationActivity$$ARouter$$Autowired`. It needs backticks because of the `$` characters. I am also getting the service through `ARouter.getInstance().navigation(SerializationService::class.java)`. RegisterNavigationActivity's injector gets the same rename, and the other `a_2` call sites move to `ARouter.getInstance().build(...)`. A test should launch the activity with and without extras and check that present keys fill the fields while missing keys keep the declared defaults.